The exit dialog still refers to old package locations for the remote-config class and the colour resources. It logs its three analytics events ("exit_opened", "user_in_app_from_exit_dialog", "user_exit_with_dialog") through unclear helper calls instead of the app's Firebase Analytics. It also passes the dialog-ready flag under a parameter name that no longer matches. The dialog needs to build against the current project layout again and report those same events with unchanged names.

Right now BaseExitDialog imports RemoteConfig from remoteconfig and Colors from res. Its analytics go through a chain like F8.a_2.a(r9.a_2.a).b(name, null), and it is unclear what that chain resolves to. Other classes, such as the intro activity and the home activity, are moving their RemoteConfig import to config.RemoteConfig. The home activity also now refers to BaseExitDialog.ExitConfig, which is the type this dialog already reads back from its arguments. So this file has to follow the same package, or it stops compiling.

For colours I'll alias com.github.lanvotor.R.color as Colors. That way every existing Colors.x reference in the body stays valid, and I don't have to rename each use. For analytics I'll call Firebase.analytics.logEvent directly with the same event names and null bundles. I'd rather do that than keep an intermediary whose meaning nobody can read. A thin project wrapper would add another layer for three calls, so direct calls make more sense here. setDialogReady is called with a named argument, and that name has to match the declaration, which is probably on BaseOurAppsDialog. I'll switch it to showable and check that the declaration really uses that name.

The ordering in exitApp stays as it is. It marks the dialog showable, logs, and then finishes the task, and onCreate resets the flag to false. A test should check three things: onStart logs "exit_opened", stayInApp logs its event and dismisses, and exitApp sets the flag to true before finishAndRemoveTask.